The login and sign-up screens each build their own copy of the same outer layout. That layout is the green background, the app header, and a scrolling, padded, centered column with even spacing and a bold title. Because there are two copies, a change to spacing, padding, colors or the header has to be made twice, and the two screens can drift apart. The two screens should share a single definition of that frame so they always look alike. Each screen should keep only its own title, fields, error text, button and navigation link, and its behavior should stay exactly as it is.

Right now SignUpScreen builds its whole scaffold itself. An outer Column fills the screen with the BackgroundGreen background and puts AppHeader at the top. An inner Column fills the width, scrolls vertically with rememberScrollState, pads by 24.dp, spaces its children by 16.dp and centers them horizontally. Inside that sits a "Create Account" title in DarkGreen at 24.sp, bold. Only after all that come the parts that belong to sign-up: the four labeled OutlinedTextFields, the red error text, the AuthButton, and the TextButton back to login. LoginScreen repeats the same scaffold with a "Welcome Back" title. The two copies can only be kept in step by hand.

I'm moving that frame into one composable that lives next to LoginScreen, since AuthButton is probably already shared from there as well. I'm calling it AuthForm. It takes a title and a content lambda typed as a @Composable ColumnScope extension. It keeps the outer Column, AppHeader and inner scrolling Column as they are, and draws the title inside them. The ColumnScope receiver matters because callers get the same scope they had when they wrote their children straight into the inner Column. So the form children, fillMaxWidth modifiers included, can move into the lambda unchanged. I'm making it internal rather than private, because SignUpScreen sits in the same screens package but may be in a different file.

I'm choosing a slot-style wrapper over a parameterized "auth screen" that takes fields, button label and callbacks. The two forms differ too much for that. Sign-up loops over a labels list with a per-index value list and masks only index 3. Login has two named fields with keyboard types. Their validation messages and post-submit navigation differ as well. A content slot removes the repeated frame without forcing one shape onto the different field logic.

In SignUpScreen the body becomes AuthForm("Create Account") { ... }, holding the same children in the same order. The labels.forEachIndexed loop, the error Text, the AuthButton and the "Already have an account? Login" TextButton all keep their logic. That covers the return@AuthButton label for blank fields, the destructuring of the trimmed values, and the launch on Dispatchers.Main that calls signUpRequest, NotificationHelper.notifyNewUser and toLogin. The raw password at values.value[3] is still passed untrimmed. Once the frame is gone, a set of imports goes unused and should be dropped: background, Arrangement, Column, fillMaxSize, padding, rememberScrollState, verticalScroll, Alignment, FontWeight, dp, AppHeader and BackgroundGreen. fillMaxWidth, sp, Color and DarkGreen remain in use.

Edge cases to watch: the return@AuthButton label still resolves, because it is a lambda passed to AuthButton inside the slot, and the content lambda doesn't add a competing label. State reads like error and isLoading now happen inside AuthForm's content lambda, so recomposition still tracks them there. Scrolling has to keep working with the keyboard open across four fields, and it does, because the verticalScroll lives in the shared inner Column.

For tests, I'd pin down that both screens still render the header, the right title ("Create Account" or "Welcome Back"), the fields in the same order, and their links. On sign-up specifically, leaving any field blank shows "All fields are required" without calling the request. Only the password field is masked. A successful sign-up navigates to login with login popped inclusively. A screenshot comparison before and after would confirm that spacing and padding are unchanged.